Navigation call sites like the password verify action go through an opaque `d1.y_2` type and calls such as `l(...)`, so it is hard to tell what they do. Readers should be able to see at a glance that these are nav-controller lookups and navigations.

In `PasswordFragmentAction`, case 0 asks `NavControllerUtils.findOrNull` for a `y_2` from `d1`. If it gets one, it builds a Bundle with the verify args' `type` and `flow` set to 1, then calls `l(actionId, bundle)` to open the security question screen. If no controller is found, nothing happens. The behaviour is fine. What hurts is that the names are unclear: `y_2`, `l`, `n`, `o` and `p` say nothing about what they do.

The same pattern repeats in settings, home, analysis, file list and more-options code. So I am renaming across the board rather than adding a wrapper that only this file would use. The lookup becomes `findNavControllerOrNull` and returns androidx `NavController`. `l` becomes `navigate(id, bundle)`, `n` becomes `navigate(directions)`, `o` becomes `navigateUp` and `p` becomes `popBackStack`. I need to confirm in `NavControllerUtils` that the helper really returns that type. The null guard stays as it is. A test should check that the bundle still carries `type` and `flow`=1 and that a missing controller stays a no-op.